Search result highlighting is spread across several general helpers: one highlights a fixed character range, one highlights a keyword, and one highlights a keyword in a custom colour. The cursor-driven suggestion list and the other search result adapters each choose a helper separately, so matches can look different from one list to another. Every search list should highlight matches the same way, from one place owned by the stock search code, so the style can change in one spot.

Today CursorUpdateTask builds the highlighted code, name and pinyin in two ways. When it has a match position, it calls AppUtils.highlightRange. For the code that position comes from column 6; for name and pinyin it spans pos to pos + constraint.length(). In every other branch it falls back to AppUtils.highlightKeyword with the constraint. SearchResultAdapter uses highlightKeyword with the live query. SearchResultAdapter3 uses highlightKeywordWithColor with a hard-coded orange, 0xFFFF8A00. That is three entry points for one visual rule, and the rule lives in a general utility class rather than with the search code.

I will send all of these calls through StockSearchAdapter.highlight, which takes either a start/end range or a keyword. Callers then keep their own logic for choosing between the range and the keyword, and only the styling moves. The branch structure in CursorUpdateTask stays as it is: the same start and end values are computed, and each fallback still uses the constraint. Only the call target changes. One visible effect is that SearchResultAdapter3 no longer passes its own colour, so it probably takes on the shared default colour. I still need to confirm that this is acceptable. A test should check three things. The range form marks exactly the characters from start to end in code, name and pinyin. The keyword form marks the matched text when no position is available. Rows from different adapters come out with the same highlight span. Once no caller is left, I should also check whether the old AppUtils helpers are still used anywhere.